The document context carries nothing from the theme that drawing and text code needs. Line style references (lnRef indexes) in shapes cannot be resolved against the theme's format scheme, and font elements (a:latin, a:ea, a:cs) have no shared way to read their face name. Callers need both available from the context.

Today the context only holds things like the path. Code that renders shapes has an lnRef index but no list of the theme's line styles to resolve it against. Code that handles runs reaches for a font reader on the context, and none exists. I'll add a small nested format-scheme holder with a Vector of line styles and a get/set pair. The context exposes it as a public field, formatScheme, which stays null until a theme part is read. Callers must handle that null, and probably an index past the end of the vector too. I'm keeping the vector raw and untyped because I'm not yet sure what the line style element type is.

The font reader is a plain nested class. It returns the typeface attribute of the element and null for a null element. I'm leaving theme font references such as +mj-lt exactly as written, not resolving them, because resolving needs the theme's font scheme. The context creates one reader and hands it out through getFontReader. Whatever reads the theme part still needs a look so it sets formatScheme. Tests should check that readTypeface(null) returns null, that "+mn-ea" comes back unchanged, and that formatScheme is null before any theme is read.